The leap flight tick in ConquestManager has picked up clutter that makes it harder to read and tune. It keeps a second progress variable that always holds the same value as the first. It computes a forward direction that nothing uses. The arc height in the leap path is a bare 9.0 rather than the named peak height. The entity filter lambda uses an unclear parameter name. I want this tidied so the flight logic reads cleanly. The leap path, homing, trail scale and landing damage must behave exactly as they do now.

In the flight tick, progress is computed as rawT = min(1.0, (local + 1) / FLIGHT_TICKS), and the same declaration also sets t = rawT. After that, t is never reassigned. It is passed to leapPoint to get the destination, and it feeds the sin term that sizes the charge display trail. rawT drives the homing strength and the 0.98 snap to the live target point. Because both names hold the same number, a reader has to check whether t was ever meant to be eased or clamped differently. It never is. I'll drop t and pass rawT at both use sites. The destination and the trail scale come out identical.

The tick also builds a forward vector. It is velocity normalized when velocity.lengthSqr() > 0.001, and otherwise the direction from destination toward liveTargetPoint. Nothing after that line reads it, since the particle bursts use destination directly. Before I delete it, I still want to read the rest of the tick body past the particle block to be sure forward isn't referenced further down. If it isn't, removing it changes nothing, and it also drops a normalize() on a possibly zero-length vector in the fallback branch. The velocity itself is still used for the caster's motion, so that stays.

In leapPoint, the arc is 9.0 · 4 · t · (1 − t) added on top of the straight lerp from flightStart to currentTarget. That gives zero at both ends and a peak at t = 0.5. The 9.0 is a tuning value sitting inline. I'll use the PEAK_HEIGHT constant instead. I need to confirm that this constant is declared in the class and equals 9.0; otherwise the arc height changes. The comment above it still quotes 9.0 and 6.75 at t = 0.25, and those stay accurate as long as the constant is 9.0.

The splash damage loop filters nearby entities with a lambda whose parameter is named entity1, while the loop variable is entity. Renaming the parameter to candidate removes that near-collision. The filter itself stays as it is: a living entity, not the caster, not the primary target, alive, not an armor stand. Victims still take 40 damage and knockback of 5 within a 5-block inflate.

I'm not restructuring anything else, such as folding nextRawT into a helper or extracting the trail scale. The goal is less noise with zero behavioural drift. Larger refactors would make it harder to verify that the flight feels the same. The trail comment will now refer to rawT so it matches the code.

For verification, a test or a manual check should pin down three things. leapPoint at rawT 0, 0.25, 0.5 and 1 should give the straight-line point plus 0, 6.75, 9.0 and 0 blocks of height. The trail scale at mid-flight should still be 1.30. The final tick should still land exactly on the target point once rawT reaches 0.98. Splash damage should still skip the caster, the target and armor stands. Beyond that, the class should compile with no unused-variable warning for the tick.